The file list's test suite covers sorting and navigating into folders, but nothing checks what happens when a user works with an individual entry. Nothing verifies that tapping a file hands it to a viewer app with the right type and a content URI from the app's own file provider. Nothing verifies that the row's menu can share that same file, or that a folder's properties dialog reports its total size and file count. Regressions in these everyday actions would go unnoticed, so an end-to-end test covering all three is wanted.

The existing tests in FileListFragmentTest open internal storage through MainActivity, click rows by name, and compare the listed names, for example after entering "Docs". They only cover navigation and ordering. I want one scenario that walks the whole path of a single file. I go into Docs and tap c_mid.txt. The next started activity should be an ACTION_VIEW intent with type text/plain, and its data authority should be the package name plus ".fileprovider". Then I open the row's properties sheet through AppSteps.tapSheetItem and pick the share item. That should start a chooser that wraps an ACTION_SEND intent, and its EXTRA_STREAM should equal the URI the viewer got. Comparing the two URIs proves both actions resolve the file the same way.

After sharing I press back and idle so the sheet and activity state settle. Then I open the Docs row's sheet again and pick properties. The dialog's contents are not reachable through the fragment's own views, so I take ShadowDialog.getLatestDialog() and walk its decor view. Before reading it I measure it at 1080 wide with a height bound of at most 1920, then lay it out, so any text filled in during layout is in place. A small recursive helper collects the text of every TextView, going down through ViewGroups.

The properties check expects Formatter.formatFileSize(main, 410) and the string "3". That matches what the Docs fixture probably holds: three files adding up to 410 bytes. I should confirm that against the test's setup. Using Formatter instead of a literal such as "410 B" keeps the test independent of locale and unit formatting. I put the whole collected list in the assertion message so a failure shows what the dialog actually rendered. The change needs imports for Formatter and ViewGroup.